Loading-state reports from sections do nothing right now. The dispatch entry point takes the report and drops it. Callers that hold only a general component context cannot report a load state at all. Sections need these reports to reach their lifecycle, so that loading, empty and error states are actually seen.

Right now ComponentDispatch.dispatchLoadingEvent, taking a SectionBuildContext, has an empty body, so every loading report disappears. There is also no overload for a plain ComponentContext. Code that holds only that type, as the guest information section's event handling probably does, has nowhere to send its report. I'll have the existing overload forward to SectionLifecycle.dispatchLoadingEvent. I'll add a ComponentContext overload that forwards only when the context is really a SectionContext. Another option is to have callers cast to the section context themselves, but that pushes the same check into every caller.

A non-section context has no section to inform, so in that case the call is a silent no-op rather than an exception. I still need to check that SectionLifecycle accepts both argument shapes, one with a SectionBuildContext and one with a SectionContext plus an untyped state. A test should pin down two things: a SectionContext's report reaches the lifecycle, and a plain ComponentContext call is harmless.